The splash screen tests cover only the first run: with no city chosen, the splash opens the city-and-cinema choice. Two other paths have no tests. One is a returning user with a saved city and cinema, who should land on the main screen titled with the city and cinema and showing that cinema's films. The other is a push notification, whose extras should send the user to the right film, discount or web page. Both paths could break without anyone noticing. I want tests for them, running against the fake cinema server.

The splash tests today have one case. It builds `SplashActivity` with `setup()` and reads `shadowOf(splash).nextStartedActivity` straight away, expecting `SelectCityAndCinemaActivity`. That works because with nothing saved the splash hands off at once. With a saved cinema, the splash probably has to wait for data from the `CinemaServerRule` server before it starts the next screen. So an immediate read could come back null. I'll poll instead, using `awaitMain` until a started activity appears, and put that in one private helper, `nextAfterSplash`. It takes the push intent whose extras the splash is launched with and returns the intent it hands on.

For the push case I'll feed the splash one intent at a time and check what the outgoing intent carries. A plain `FILM_ID` extra should come through unchanged. An `esputnik_link` should be sorted by its path. A film link becomes `film_id_by_link` with the id "1001". A discounts link becomes `sale_product_id_by_link` with "7". Any other page, such as the news link, is passed whole as `show_web_view`. These four cover each branch of the link routing. Putting them in one test keeps the shared setup in one place, and every assertion names the extra it checks, so a failure still points at the broken branch.

Both cases need a saved choice. Stubbing `AppPreferences` would skip the read path the splash really uses, so I'd rather write real preferences. The helper `chooseRiverside` saves Kyiv as the city and Riverside as the cinema, with `altName` "Multiplex Riverside" and an empty `Location()`. The location is probably there so code that reads it doesn't hit null. It also sets the set of cinema ids, as the city choice screen would. I'll make it top-level and public, and do the same for `texts`, which collects every `TextView` string under a view. The new main screen test in the main package needs both. Imports such as `chooseRiverside` from the splash package keep the saved state identical across those tests.

For the returning user I'll check that the next intent targets `MainActivity`. Then I'll build `MainActivity` from that exact intent, rather than a fresh one, so the whole handoff is exercised. The title should read "Kyiv, Multiplex Riverside", which shows the city name and the cinema's `altName` are combined. The film list loads asynchronously, so I'll wait with `awaitMain` until "The Lighthouse Keeper" appears in the window's texts.

Edge cases: every call to `nextAfterSplash` builds a fresh splash against the same saved preferences, so the push checks don't leak state between activities. The links all use the "/ua/" path. The app client's language now comes from preferences rather than being fixed, so the default language needs a look if routing ever starts depending on the prefix. The `next!!` after the wait is fine, because `awaitMain` only returns once `next` is set.